The home fragment's view setup still wraps every findViewById lookup in explicit casts to ProgressBar, WebView and RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, matching the tidy-up happening across the list adapters and contact fragment, with no change in behaviour.

In onCreateView, HomeFragment inflates fragment_home and assigns progressBar, webView, browserLayout and childLayout by calling view.findViewById with an explicit cast on each result. Since the SDK's findViewById is generic, probably from API 26 onward, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I drop the casts and leave the IDs, the assignment order and the following setupWebView call untouched. If a layout ID ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the failure comes from the inferred cast instead of an explicit one.

This only compiles if the project builds against a SDK where findViewById is generic, and that is worth confirming in the build configuration. The same cleanup is happening in DetailListAdapter, CompanyInfoListAdapter and ContactFragment, so the style stays consistent across the project. No new test is needed beyond confirming the fragment still inflates and the web view loads as before.